The home feed's test suite does not cover empty-state blocks. A nav doc whose source returns a block_empty_state block should show its title in the feed and load its image. That path has no test today, so a regression in how the feed draws an empty state would go unnoticed. I want a test that pins down both the title and the image request.

The feed list draws a card through the compose card of its block item. Every other block goes through its own block creator inside an AndroidView. An EmptyStateBlockInfo is about to be drawn by the compose empty block, AdapterUpdateCallback.emptyBlock, from the mapper's item. That block reads its action, id and image URL through accessors, and its click forwards to the view model's onActionClick. HomeFeedTest already has a composeFeed helper that feeds one block's JSON and checks the drawn texts. I can reuse it instead of building a new harness.

The test should supply a block_empty_state block whose content carries a title and an image_url. The image_url should point at the test backend's files path. It should then assert two things: the drawn texts contain the title, and the backend recorded a GET for that image. Checking the request, not just that some image node exists, proves the painter actually loaded the URL. The theme is left empty. Clicks need no check here, because this block carries no action. I also update the class doc so it names the empty state alongside the card.